Error codes such as 65533, 65534, 3000000 and 2390004 are written as bare numbers wherever an APIException is thrown or a code is checked. Readers cannot tell what the numbers mean, and a typo goes unnoticed. They should be defined once, in a shared place, and used everywhere.

In UserService the login flow throws an APIException with the literal 65533 when the login response carries no token, passing the response message along. Other places across the app rely on the same literals. BindExistsFragment switches on 65533 and 65534, ArticleListFragment on 65534 and 3000000, and LoginDialogFragment2 on 2390004. Nothing ties the thrower to the switch cases except the same digits typed twice, so a typo would silently fall to a default branch.

I'm putting named constants in a small ErrorCodes holder in the exception package rather than an enum. The switches use these values as case labels, so they must be compile-time int constants, and APIException's constructors take an int. In this file that means one import and one replaced literal, with behaviour unchanged. The same swap is needed in every other place that throws these codes or switches on them. A check should confirm that each constant still holds its old numeric value.